The refresh indicator in the account info content gets its "refreshing" flag through a helper that belongs to the feature list screen. The account screen should read its own state directly, so it no longer depends on another screen's code.

Right now the lambda passes FeatureListKt.readFlag(this.$$result) as the boolean argument to ThemeKt.RefreshIndicator. That is the only reason this file imports app.music.ui2.FeatureListKt. Other screens have the same coupling through their own readFlag helpers: CommentItemKt, CommentContent and SortSheetKt. The CommentItemKt and CommentContent call sites are being moved to read the state's value directly.

Here I replace the helper call with a cast of this.$$result.getValue() to Boolean and swap the FeatureListKt import for androidx.compose.runtime.State. The value should be the same as before, assuming readFlag is just a pass-through getter, which it probably is. I should check that. I could instead move readFlag somewhere shared, but a plain getValue is simpler and matches how the neighbouring isLoading check already reads its state. I also need to check whether any remaining callers still need FeatureListKt.readFlag. A test should confirm that the indicator still shows exactly when the result state is true.